Several Robolectric test classes (POI, route and track details, charts) each have to declare the zoom-buttons shadow themselves just so the map-based screens start. This is repeated boilerplate that is easy to forget in a new test. They should run correctly without any per-class setup.

Right now PoiSettingsTest, ChartsTest, RouteDetailsTest and TrackDetailsTest each carry @Config(shadows = ZoomButtonsShadow.class). Most of them import that shadow from the tripmanager package, and all of them import Robolectric's Config annotation only for that line. The annotation exists because these screens build an osmdroid MapView, and its zoom controls probably need shadowing under Robolectric. The need is shared, but the fix is copied class by class. A test class that leaves the annotation out would probably fail in a way that is hard to trace.

I would rather not keep adding the same annotation, or move it into a shared base class that every map test must extend. Instead the shadow should be applied once for the whole test suite, or the need for it should go away. I still need to check which of those the rest of the work takes, and that it covers every test that opens a map. After that, I drop the annotation and the now-unused Config import from each of these classes, and the ZoomButtonsShadow import from those that have one. The existing tests, which start these activities containing a MapView, should keep passing unchanged with no per-class configuration.